The profile fill-in screen no longer compiles: tapping age or area should open the date and city pickers at the bottom of the page, but the calls that show those pickers are rejected by the compiler as ambiguous. The screen must build again and keep working unchanged.

In the click handler, the root_age and root_area cases pass findViewById(R.id.root_filldata) straight into DatePop.showAtLocation and CityPop.showAtLocation, anchoring each picker at Gravity.BOTTOM with zero offsets. DatePop and CityPop are probably PopupWindow instances. With the generic findViewById signature, the return type is inferred from the call site. showAtLocation probably has more than one overload taking a first argument of a different type, so the inferred type could fit more than one of them and javac reports the reference as ambiguous. The code did nothing wrong at runtime; only the type inference broke.

I cast the result explicitly to View at both call sites, which picks the View overload and keeps the same anchor, gravity and offsets. Assigning to a local View would also work, but a cast is smaller and matches the existing style. Other showAtLocation or showAsDropDown calls fed directly from findViewById elsewhere probably need the same treatment and still need a look. The check is simply that the project compiles and both pickers still appear at the bottom of root_filldata.